In ImagesActivity, the upDateData method keeps the database update result in a local variable named "boo". The name says nothing about what it holds, which makes the method harder to read at a glance. It should get a descriptive name, with behaviour left exactly as it is.

upDateData opens db and calls updateROWByValues on " instabid_ev ". It sets image_data and matches rows on key_dealer_id, key_lead_id and checkmodule "E", taking the dealer and lead IDs from Pref. It then closes db and returns the boolean result. The result sits in a local called "boo", which reads like a placeholder. Renaming it to "updated" matches the method's doc comment, which says it returns the database update result.

This is a pure rename of one local, so nothing outside the method is affected. I am leaving the method name upDateData, its signature and the open/close order alone. Renaming the method would reach its callers, and that is a separate change. There is no behaviour change to pin down in a test. At most, an existing check that the return value reflects the update result should still pass unchanged.